In DateUtils, several public methods have parameter names that hide what they take. isSameMonth uses "mms", isSameYear uses "yyyy", isTimestampExceedsMonthsFromNow uses "x", and isTomorrowNoWithin12 uses "th". The name "yyyy" even suggests a year value when the method expects a millisecond timestamp. Callers reading signatures or IDE hints have to open each body to learn the unit. Please rename these parameters so they say what they hold (a timestamp in milliseconds, or a count of months), and update the nearby comment to match. Behaviour must stay exactly the same.

Each of these methods takes a nullable Long or an int under a name that gives no hint of its meaning. isSameMonth and isSameYear both pass their argument to new Date(...), so the value is epoch milliseconds. The name "yyyy" on isSameYear is worse than unclear, because a caller could reasonably pass 2024 and get a date in 1970. isTimestampExceedsMonthsFromNow uses "x" as the month count. The guard rejects values of zero or below with an IllegalArgumentException, and the return adds it to startMonths and compares the sum against endMonths. isTomorrowNoWithin12 takes "th", null-checks it, and passes its longValue() along as the start timestamp.

I will name the Long parameters timestampMillis, which puts the unit in the name. I will name the int parameter months, which matches the name isTomorrowNoWithin12 already uses for the same value when it forwards it. I considered changing the types, for example to a non-null long or a Date, but that alters the API for callers and takes away the null handling. A rename alone is the smallest change that fixes how the methods read. The method names have their own oddities, such as isTomorrowNoWithin12, which does not obviously match what it does. I am leaving them alone because renaming methods breaks callers. Parameter names do not.

Every use inside the bodies has to follow the rename: the null checks, the new Date(...) calls, the month guard, the arithmetic in the return, and the longValue() forwarding. The comment that mentions "x months" also needs rewording so it no longer points at a name that is gone. The encoded strings passed to StringDecoder.decode and the println call stay exactly as they are. Java passes arguments by position, so no caller needs to change. Kotlin call sites would be no exception, since Kotlin does not allow named arguments when calling Java methods.

Since nothing should change at runtime, the tests should confirm that existing behaviour still holds. A null argument still returns false. A zero or negative month count still throws IllegalArgumentException. The check on isTimestampExceedsMonthsFromNow should still succeed exactly when startMonths plus the count is at most endMonths, including the case where the two are equal.